When this dispatcher batches player events (kind 17), each Player.Listener's onEvents receives a null player, because the dispatcher has no player to hand over. Listeners that read state from the player they are given then fail. Listeners should receive the actual player the events come from.

Right now invoke casts the listener to Player.Listener and calls onEvents with a value produced by a local generic helper that casts null to the expected type. The comment there says the holder keeps no player, so every listener gets a null player. Kotlin treats that parameter as non-null, so any listener that touches it breaks. The fix is to give the dispatcher a player. I'll keep a nullable private player field and add a secondary constructor taking a Player that delegates to the kind-17 primary constructor, just as the Host constructor does, and then sets the field. invoke then passes player!! and the null-cast helper goes away.

Edge case: a dispatcher built through the Host constructor or the primary constructor still has no player. With this change it throws immediately in invoke instead of passing null along. Whoever builds the event-batch dispatcher probably has to switch to the Player constructor; that still needs checking. A test should verify that onEvents receives the same player instance that was passed to the constructor, together with the given flags.